The game's fields have been renamed to say what they actually hold. Examples: the scene-start wait flag, the puzzle's phase, the piece rotations, the tray positions, the piece offsets into the board geometry, and the task table. The test helper that drives the puzzle still looks up fields by their old, misleading names. These lookups no longer match the game, so the puzzle tests cannot reach the puzzle or read its pieces. The helper needs to follow the game's current field names so the puzzle tests run again.

PuzzleHand reads game state by field name through Phone.field. It waits for sceneType 8 with "scanning" false, then for "flag" equal to 1 with panelReveal at 300. It takes the pieces' quarter turns from "positions". A tray piece's centre comes from trayScroll plus "objectItems"[piece]. A board spot is found by indexing geometry at "order"[piece]. In the game those names mean other things. The fields have been renamed: "sceneStarting", "puzzlePhase", "pieceRotations", "trayPositions" and "pieceOffsets". The old strings would probably fail the lookup, so every puzzle test breaks at the first wait.

The fix is only to swap the name strings. The conditions and arithmetic stay the same: sceneType 8, puzzlePhase 1, panelReveal 300, the 20000 and 10000 ms timeouts, and the geometry[at + 1] and geometry[at + 2] offsets. I am not adding an alias layer or any fallback that tries the old names. The game's names are the only truth, and a stale string should fail loudly. Fields that keep their names, such as trayScroll, trayY, geometry, scrollOffsetX/Y and sceneWidth/Height, stay as they are. I still need to check that the game really declares each of these, because a field lookup would not be caught by the compiler.

The same renames reach the other helpers and tests. DialoguePlay, Interrogation and RoomPlay switch from "scanning" to "sceneStarting", and Interrogation and RoomPlay from "scriptEnded" to "sceneChangeQueued". RoomPlay also reads "goalTable" and "taskTable". PuzzleSolveTest and PuzzleWrongDropTest now read "puzzlePhase", and PuzzleSolveTest also reads "taskTable". The existing puzzle tests are the check: solving must reach puzzlePhase 2, and a wrong drop must go back to 0 and then 1. These only pass if every name resolves.